In the git history view, the path filter popup lists recently used paths, but clicking one of them does nothing. The entry is only an index with no click behaviour, so a user who filtered by one path and then another cannot get back to the first by picking it from the list. Picking a recent path should make it the commit list's path filter again, and the log should narrow to the commits touching that path, just as typing the path would.

At the moment `selectRecentPath` ignores `pluginScope` and `list` (hence the `UNUSED_PARAMETER` suppression) and just returns `index` as the list node. Its doc comment claims the path is applied through the path input, but nothing in this function wires a click to that input. `recentPathItem` gives the display text for a recent path, yet the node the popup renders has no action, so a recent entry is inert.

I'll have `selectRecentPath` return a real `ListNode`. Inside it I read the recent paths from the durable state `"recentPathsFilter"` on the list, defaulting to an empty list, and take the entry at `index`. The node is a clickable `Box` holding a `Text` with the path's `shortName` against the repository's worktree, matching what `recentPathItem` shows. On click I launch on `pluginScope` and, inside `change`, set `GitCommitListEntity.pathFilterAttr` to that path. I do this only if `list.exists()`, because the tab may have been closed before the launched change runs. Writing the attribute directly is better than pushing text back through the path input, which would need input state this function doesn't have. The callers and the popup's item type probably need a look so they accept a `ListNode` where they used to take an `Int`.

For the test, I'll filter by b2.txt and then by b3.txt, waiting each time for the log to show the matching commit. Then I click the popup box whose text is "b2.txt" and expect the log to show "commit 2" again. Because the popup's own list items would otherwise be mixed into the row subjects, `subjects` has to skip list items that sit inside a popup node.